The activity tests wait for asynchronous loads through SchoolWorld.await, a helper tied to one test world. Each wait should instead be an explicit, bounded check that fails the test with a clear assertion when the condition never comes true, the same way in every activity test.

HomeworkActivityTest waits for two days of homework to arrive and the loading dialog to close by calling SchoolWorld.await. The sibling tests (sterilize records, notices, class album, remind teacher) use the same pattern. The wait is hidden inside SchoolWorld, so the test body shows no timeout and no assertion, and whether a missed condition fails the test depends on a helper that lives elsewhere. I want the wait to be a plain assertion over a polling call with a time limit written out in the test.

Flow already provides sign-in, so I'll take its statically imported until, pass the same lambda and 10000 as the limit, and wrap the call in assertTrue. That means adding the assertTrue import. The condition itself stays exactly the same: the item count of 2 and the dialog check. The assertions on day rows after the wait are not touched. Every other activity test that calls SchoolWorld.await needs the same edit, and whether SchoolWorld.await can then be dropped still needs a look. A test should fail cleanly if the list never reaches two items.